The office announcement list and its sibling screens still go through the older session and toast helpers. These are AppSession for the token and ToastUtil2 for messages. The rest of the module is being moved onto one session holder and one toast utility. This screen should read the current user's token and show server error messages through those shared helpers, so that it does not depend on the duplicates. Its paging, deletion and error display should behave as they do today.

Right now this fragment reads the login token from AppSession.getInstance().getToken() in two places. One is doRequest, which calls getAnnouncementListByDomain with curPage and pageNum. The other is the delete path, which calls deleteAnnounce with the parsed id and a fixed domain of 2. When a delete returns a non-null bean that is not a success, the fragment shows bean.getMessage() through ToastUtil2.show. Other screens, such as the curriculum adjust, attendance and sky drive fragments, are being moved to UserSession and ToastUtil together with this one. Keeping this file on the old names would leave the old classes still in use.

I'm doing a straight rename of the imports and call sites rather than wrapping the old helpers. The callers only need getToken() and show(context, message), so a wrapper would add nothing. I still need to confirm that UserSession offers the same getToken/getUid/getNickName surface. I also need to confirm that ToastUtil has show, showToast and showMessage with the same signatures. The other fragments call two of these forms, showToast and showMessage.

The edge cases stay the same. The domain stays hard-coded at 2 regardless of type. A null result still shows nothing and leaves the list as it is. A test should check that the list request and the delete request both carry the token from the new session. It should also check that a failed delete surfaces the server message as a toast.